When Android recreates the grammar test question screen, for example after process death or a configuration change, the fragment comes back with no question list, title, question type or test number. The screen then breaks or shows nothing. The test screen, and the related result, lesson and vocabulary screens, should reopen with the same content they were created with.

Today TopicItemFragment's static factory assigns the question list, fragmentTitle, testNo and questionType straight onto fields of a new instance. When the system rebuilds the fragment it calls the no-arg constructor, so those fields come back null or 0. Later code depends on them: mQuestionsize is derived from the list, and initUI reads state. I'll also store these values in the arguments Bundle, which the framework keeps across recreation. I'll put the list in as a serializable ArrayList copy, because the caller's List type may not be serializable itself. Then, before initUI, onCreateView fills the fields back from the arguments, but only when questionList is null. The normal path keeps using the fields unchanged, and mQuestionsize gets recomputed from the restored list. This also needs QuestionModel to be Serializable, which I still have to check. Large lists push against Bundle size limits, which is probably acceptable here.

The same pattern goes into ResultRVFragment, WordTopicItemDetailFragment, WordRVFragment2, LessonItemRVFragment and LessonMainTopicRVFragment, and their stale comments get updated. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the questions, title and test number survive.